In the test program, the message notify centre's core is only made once the message centre page opens, but in the real app the main plug-in's start makes it with no page open. The after-sign-in centre test depends on that lazy creation: it needs the core not made yet and forces a thread ordering with latches. Once the start makes the core, that setup no longer describes anything real. The test should cover the path that now happens: the centre is open, then the user signs in, and the centre still ends up showing its row.

Right now `theStoresReadyAfterSignInReachesTheCore` starts the program, plays the message server, signs in and joins the channel, and only then opens the centre. Before opening it, the test subscribes on RxBus to the store-ready event. The subscriber counts down a `ready` latch and then waits on `resumed`. The test also adds a `RequestManager` interceptor that holds the message-types request until `ready` fires. The point is to make the store's thread post its ready event before the core has finished being made, since the core sends the types request on the main thread while it is being made. That whole setup assumes the core comes into being when the centre opens.

That assumption is about to stop holding. The main plug-in's entry point is gaining an `onPrepare` that enters `IMainPluginEntryCore`, which starts the message manager. So `ProgramStart.start()` makes `IMessageNotifyCenterCore` with no page open, and the start-up test will assert exactly that. By the time this test installs its interceptor, the types request from core creation has probably already been sent. The "core not made yet" premise is gone, and the latches would be guarding an ordering the program no longer produces.

I could try to keep the old race by hooking in before the start. But the race only existed because of lazy creation, so reproducing it would test something the app no longer does. Instead, the test follows the real order: play the server, start, open the centre, then sign in. The core already exists. Sign-in opens the user's store on the store's own thread, so its ready event naturally arrives after the centre has resumed. The existing loop, up to 50 idles of 100 ms each until the list has a child, then pins that the centre still reaches its row. That makes the RxBus subscription, the request interceptor, `CountDownLatch`, `TimeUnit`, `UriProvider`, `RequestManager` and the event-args import unneeded.

Ordering against the start now matters for the server as well. The start asks for the message types, and the program's addresses are set by the start itself. So `playTheMessageServer` has to run before `ProgramStart.start()`, where the shared helper can hand the HTTP base client a step that redirects those addresses to the server that is playing. That helper only installs the step when the program has not started yet, so calling order is the whole contract. The second test, `theStoresUpdateMovesTheOpenCentresCount`, needs the same swap: play the server with the `held` counter first, then start.

The program starts once per JVM and stays signed in. The first test now signs in with the centre open, and the second test's doc comment should say that instead of "needs the core not made yet". The second test already guards its sign-in with `LoginUtil.isLogined()`. It should therefore cope whether or not the first test ran before it, though the intended order still probably deserves a look.

Because the start is shared per JVM, whichever test calls it first fixes the HTTP step. After that, the `played` server reference is what lets each test's own server receive the requests. The sibling test classes get the same reordering, and their writes to `UriProvider` go away. I should check that no other test in the run still starts the program before playing its server.